SwitchRunnable with kind 0 always throws an error, because the background image rotation it stands for lives only inside an inline lambda in BaseActivity.backgroundImageChanger. Running a kind-0 SwitchRunnable should perform one image-change step on the given ImageView, exactly as the activity's own rotation does.

Right now the kind-0 branch of run() just calls error(). The comment says BaseActivity.backgroundImageChanger does this work in an inline lambda, so there is no member to call. That lambda fades the view out over 250 ms and, in the end action, loads urls[backgroundIndex.element] with glide and fades back in. It then advances and wraps the index and reposts imageChangerRunnable after 5000 ms. I can't call that body from outside, so I'm lifting it into an ImageView extension on BaseActivity that takes the Ref.IntRef and the url list. The lambda will then just call it.

In SwitchRunnable I'll call it inside with(fourth as BaseActivity), so the member extension resolves on the ImageView in first. That needs imports for ImageView and kotlin.jvm.internal.Ref. Calling the same method keeps the timing identical, including the index being read after the fade-out. The method reposts through the activity's imageChangerHandler, so the activity must already have set up its handler and runnable, and that still needs checking. A test should confirm that a kind-0 run advances the index, wraps to 0 at urls.size, and no longer throws.